In autoFillLocation, the location is declared as null and assigned a few lines later, and the text buffer has the vague name str. This makes the method harder to read than it needs to be. It should read clearly while behaving exactly as it does now.

Today autoFillLocation declares Location location = null and a StringBuilder named str. Only after that does it assign location from LocationManager.getInstance().getCurrentLocation(null). If a location exists, it appends "GPS:[lat, lon] " with five decimals, using the default locale. It then either appends the buffer to the untrimmed field text after a space, or sets the field to the buffer when the trimmed text is empty. I want to declare location where it is assigned and rename str to locationText, so the reader knows what the buffer holds. I am deliberately not changing behaviour. The locale-dependent formatting stays as it is, because the "GPS:[" prefix is what onClick looks for. The extra lone space when there is no location also stays, and so does clearing the field when there is no location and no text.

A similar cleanup that inlines a temporary string is going into SendMessageHandler's onTextChanged. Other files are changing as well, but I have not checked how they relate to this one. Tests should pin down the field contents in four cases: with and without a location, and with empty and non-empty existing text. The same expectations should pass before and after.